The health check list fragment's view binder looks up its refresh layout, recycler view and empty text by raw numeric resource ids. Those numbers go stale whenever resources are regenerated, and a stale id makes the required-view lookup fail when the fragment binds. The binding should follow the layout's named ids so it keeps working after resource changes, consistent with the other fragment binders.

Right now HealthCheckListFragment$$ViewBinder passes literal integers such as 2131692152, 2131692153 and 2131690070 to findRequiredView and castView for mTransferRefreshLayout, mRecyclerView and mEmptyText. Those values only hold for one particular build of the resource table. As soon as resources are added or reordered, the numbers can point at nothing or at the wrong view. findRequiredView throws when a view is absent, so the fragment would fail when it binds. I'll import the app's R class and use R.id.swipe_layout_0a78, R.id.recycler_view_0a79 and R.id.empty_text instead. The compiler then resolves the ids, and a renamed or removed id becomes a build error instead of a runtime failure. Some of these names are unclear, but they match what the sibling binders are switching to for the same numbers. ContributeIndexTextListFragment's binder, for example, uses the same three ids.

I could keep the literals and regenerate them, but that just moves the fragility somewhere else. The field names, the failure-message strings and the cast calls stay exactly as they are. Only the id source changes. The other $$ViewBinder classes need the same treatment so nothing still holds a hard-coded number. A test should inflate this fragment's layout and check that bind assigns all three fields without throwing. It should also confirm that the layout actually declares those three ids, which still needs a look.